Some query methods in the itinerary database table leave cursors open. When a query returns no rows, the cursor is never closed, and when the lookup by stop name throws, its cursor is not closed either. Over time this leaks database resources and can produce Android warnings or failures from cursors that were not closed. Every cursor these methods open should be closed on all paths, with no change to what they return.

In the method that builds the trams list (around line 99) and the one that builds the route-point list, the cursor is closed only inside the branch that handles a non-empty result. If the cursor is non-null but its count is zero, the code skips that branch and never closes the cursor. The simplest fix is an else branch that closes the cursor when it is not null. That keeps the existing structure and leaves db.close() where it is. The stop-name lookup wraps the query in try/catch, but the cursor is declared inside the try. So if anything throws after the query, or the result is empty, the cursor is left open. I hoist the cursor declaration above the try, initialise it to null, and add a finally that closes it when non-null.

Closing a cursor a second time after the normal path has already closed it should be harmless, so I don't guard against that in the finally. A test should run each method against an empty result and against a forced exception, and check that no cursor is left open. It should also confirm that the returned lists are unchanged.